The "add recruitment plan" button in the recruitment plan add view can stay stuck in its pressed look. It keeps the red dashed border and pressed icon if a touch starts on it and the gesture is then cancelled, for example when the parent scrolls. Both button variants should go back to their normal grey look whenever the touch ends, whether by lift or by cancellation.

In RecruitmentPlanAddView each textViewBtn has an OnTouchListener that clears htmlStringBuilder and then switches on event.getAction(). On ACTION_DOWN it sets the pressed text and the bg_ffffff_dash_border_fc6070_1px background. On ACTION_UP it rebuilds the normal text (btn_add_nor_24 with the grey "#999999" label in one variant, btn_add_40_nor in the other) and restores bg_ffffff_dash_border_e2e2e2_1px. Any other action only clears the builder, so the label keeps its current look. When the system steals the gesture, for instance a scrolling parent intercepting it, the view receives ACTION_CANCEL instead of ACTION_UP. That lands in the "other" path, so the pressed styling is never undone.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both listeners. A cancel should look exactly like a release, and copying the reset code would duplicate the drawable and string building. A state-list drawable or a selector would be cleaner, but the text is a built span with an inline drawable, so that is a larger change than this needs. The comment above the switch should say that down, up and cancel are handled. ACTION_MOVE still changes nothing, so dragging off the button keeps the pressed look until up or cancel. A test should send DOWN then CANCEL to each variant and check the grey background and normal text. It should also check that DOWN then UP behaves as before.